When a subclass of BasePopView shows a pop with animation requested but no enter animation configured, or when dismissPop is called before the pop was ever attached, the view misbehaves or crashes. Showing and dismissing should tolerate these states quietly rather than fail.

Right now the show path adds the view to decorView, makes contentView visible, and calls contentView.startAnimation(inAnim) whenever needAnim is true. It never checks that inAnim was actually set. A subclass that asks for animation but leaves inAnim unset hands startAnimation a null, which probably throws or does nothing predictable. dismissPop only checks the dismissing flag. If it runs before the view was ever attached, it goes on to the outAnim branch and the removal logic with decorView still null. The fix is to guard both spots at the entry point, needAnim together with inAnim != null, and decorView == null together with dismissing. I prefer that to forcing subclasses to always supply an animation or to setting up decorView eagerly. The pop still appears with no animation, and an early dismiss simply returns.

I also need to check that returning early leaves the dismissing flag untouched, so a later real dismiss still works. Tests should cover three cases. First, showing with needAnim true and no inAnim makes contentView visible and does not throw. Second, calling dismissPop on a pop that was never shown is a no-op. Third, a normal show followed by dismiss still runs outAnim and removes the view.